The quotation list on the third tab shows rows that do not line up. A company whose record marks only 长绒棉 gets two cotton-type entries, the type and an empty one, so every later row shows another company's type. Paging is also wrong. After a region is chosen, scrolling for more never goes past the first page, and the page limit remembered from the earlier query sticks, so loading stops too early or keeps asking for pages that do not exist. Each company should show exactly one cotton type, and paging should follow what the server reports.

Each quotation response is read the same way in several places: first load, plain refresh, region refresh and both load-more paths. For each result the code fills parallel lists, gongsiname, name, telnumber, leixing and accountId, which BaojiadanAdapter indexes by position. The cotton type is worked out from three flags, num1, num2 and num3, taken from crm, pgxrm and jcxrm. These are three separate ifs, and only the last one has an else that adds an empty string. A company with num1 == 1 and num3 != 1 adds "长绒棉" and then "". A company with num2 == 1 and num3 != 1 adds "皮辊细绒棉" and then "". From that row on, leixing is longer than the other lists and every later type shows against the wrong company.

I want one entry per result. So I make the three checks a single if / else if / else if / else chain: 长绒棉 first, then 皮辊细绒棉, then 锯齿细绒棉, and an empty string only when none of the flags is 1. I could instead join all set types into one string, which would keep companies that deal in several types. But the adapter gets one label per row, and a single chain is the smallest change that makes the lists line up. The cost is that a company with two flags set shows only the first type in that order. I accept that for now. It is still better than shifting every row below it. The same block is copied into every response handler, and I have to fix each copy, or one path will still misalign.

Paging has two faults. The load-more handlers and the region-filtered load store pageNo from the response but leave totalPages alone. The comments in the code even say this on purpose: the region load-more "updates pageNo but not totalPages", and one handler notes that totalPages "keeps its earlier value". When the user switches from the full list to one region, the page count from the wider query stays, so the end-of-list check probably compares against the wrong limit. I set totalPages from baojiadanBean.getTotalPages() wherever pageNo is set, and I remove the comments that now describe the old behaviour.

The second fault is in ConnectionUtils. setfragment3BaojiadanDiquUpRefreshURL takes a pageNo argument but always builds the address with pageNo=1. So listviewDiquUpAddMore fetches the first page again and appends duplicates. I change it to ask for pageNo + 1, the way the next-page request should work. Its comment also claims the page is fixed at 1, so I trim that too.

For edge cases: getTotalPages() returns an int, so a response that leaves the field out gives 0. The guard that decides whether to load more still needs a look, to be sure a 0 there ends paging cleanly and does not fire again and again. Empty result lists need no special case, because the loops simply do not run. The region load-more now depends on pageNo coming back as the page just served. If the server echoes some other value, the next request skips a page or repeats one, so that is worth checking against a real response.

A test should feed a response with mixed flags and assert that leixing.size() equals gongsiname.size() after parsing. It should check each row's label, including all-zero flags giving "" and a row with two flags giving the first type in chain order. For paging, it should load the full list, switch to a region with fewer pages, and assert that totalPages matches the region response. It should then check that load-more asks for page 2 and stops after the last page.